RealmFeedItemMapper sits in the legacy profile-tab util package, but it belongs to the non-legacy profile-tab UI package. Move it there and have everyone who uses it import it from the new location, so the project keeps compiling and stays consistent.

This file imports RealmFeedItemMapper from com.zenveria.seven.legacy.ui.screens.profiletab.util. It sits among other legacy screen imports such as ProfileLoggedOutViewModel and the onboarding free-trial classes. The mapper is being relocated to com.zenveria.seven.ui.screens.profiletab. Once it moves, the old import no longer resolves, so each consumer has to point at the new package. I'm updating the import rather than keeping a typealias or a forwarding class in the legacy package. A shim would keep two names alive for one type and work against the point of the move. Nothing else in this file should need to change, since the class name stays the same.

Other consumers need the same update, for example RealmFeedMapperSetup. One file also imports a class whose name, RealmFeedItemMapper$mapROFeedItem$2$WhenMappings, is unclear, and it still references the legacy util package. Whether that still resolves after the move needs a look. That file also switches ROFeedItem to com.zenveria.seven.model.data.remotemodel.objects. The real check is a full compile. A test could construct the mapper from its new package and map a representative feed item.